The limb animation in the Rockstar Freddy model's setRotationAngles writes its numbers as casts, such as (float) 1, (float) -1 and (float) 0.6662, instead of plain float literals. This makes the leg and arm swing formulas harder to read and differs from how other entity models in the mod are being tidied. I want these expressions rewritten as simple float literals, with the exact same animation angles as today.

In func_78087_a, leftleg3, rghtarm and leftleg each get an X angle of the form cos(f times a constant) times a constant times f1. Each constant is written as a cast, for example (float) 1, (float) -1 and (float) 0.6662. The cast on 0.6662 turns a double literal into a float. Writing 0.6662F gives the same float value here, even though the cast rounds the decimal twice (first to double, then to float) while the literal rounds it once. The integer casts give exactly 1.0F and -1.0F. So I can use the literals 1F, -1F and 0.6662F and change nothing about the arithmetic or the result.

I'm keeping the redundant factors, 1F inside the cosine argument and the 1F and -1F multipliers, rather than folding them into a plain f or a leading negation. They keep the three lines in the same shape: frequency, then amplitude sign. That shape matches the comments about opposite leg phase and the 0.6662 arm frequency. The head lines already use f3 and f4 divided by (180F / (float) Math.PI), and I'm leaving them alone. The same kind of cast tidying is also happening in the Lefty and Rockstar Bonnie models and in Lefty's sound getters. The other models in the project probably need a look for the same pattern.

Nothing should change at runtime. A sanity test would check the outputs. With f = 0 and f1 = 0.5, leftleg should be 0.5 and leftleg3 should be -0.5. rghtarm should follow cos(0.6662·f)·f1, and leftarm should keep its constructor pose. All three are the same values as before the rewrite.